The chosen background index lives in a static on CoreApplication named bgIndex. The rest of the app's background code refers to it as backgroundId, so the name is inconsistent. The background dialog should write the stored choice under the one shared name so everything agrees.

When a cell is tapped, BgSelectDialog's onClick2 sets CoreApplication.bgIndex to the tapped position. It also saves that position as "BG_ID" in the prefs and then calls the callback. Elsewhere the field is named backgroundId. The adapter that marks the chosen swatch compares each item against CoreApplication.backgroundId, and the test base resets backgroundId to 0 before each test. So the dialog is probably the last place still using bgIndex. Once the field is renamed on CoreApplication, the dialog would no longer compile. I'm renaming the write and the class comment rather than keeping an alias field. Two fields for one value could drift apart, and the adapter's mark would then show a stale choice.

Behaviour stays the same. The position is still stored directly, because the items run 0 to 11 in order. The prefs key stays "BG_ID". The callback still has no null check, so it must be set before any tap. I still need to check other readers of the old name, such as the code that applies repeatBgIds as the page background. A test should tap a cell and confirm three things: backgroundId and "BG_ID" both hold that index, and the adapter marks only that swatch.